The helper classes that the check-in, renewal, room-change and checkout screens share have grown inconsistent names. The styled room-number text helper goes by one name in this file and another in the checkout buttons. Some network calls go through a generic dispatch method, while others have named methods. Logging and date helpers are split across several names too. I want one consistent naming scheme for these helpers, updated at every call site, so a reader can tell what each call does. Every dialog text, log message and request must behave exactly as it does now.

Right now this helper builds its success dialogs with FontFormat.formatHouseText(1, "", text, roomNo). It does that for the checkout-inspection message, the check-in message (bluetooth and room-card variants), the convert-to-full-day message, the renewal dialog and the room-change dialog. The checkout buttons code builds the same kind of message, a "房 … 楼" line with the room number styled in the middle, but it calls FontFormat.formatRoomText instead. The argument shapes match and so does the purpose, so two names probably describe one job. The renewal dialog also gets its room number from FontFormat.formatRoomNumber(old). That name reads like it formats text, but what it returns is the house's display number.

The request side is uneven in the same way. When the user asks to send a bluetooth key from the dialog, this file calls CommonRequest.getInstance(activity1).request(model, listener). That generic entry point picks its behaviour from whatever model it receives. Elsewhere, the lock-time screen calls named methods such as getRoomCost and saveDelaySet. A call site that only says "request" does not tell the reader what goes over the wire.

My plan is to rename rather than merge or wrap. The three styled-text builders get a buildXxxText family, with buildStyledMiddleText for the middle-styled room text and buildTwoPartText and buildThreePartText for the other two. The room-number helper becomes getHouseDisplayNo. For requests I'm replacing getInstance with forActivity and giving each request its own send method; here that is sendBluetoothKey. I considered keeping request(model) and only adding aliases. That would leave both styles alive, and the inconsistency would come back. LogUtil.debug and LogUtil.log both become logDebug. The DateUtilFormat calls get names that say what they do: formatTime becomes reformatDate, addTime becomes shiftHourMinute, getCalendar becomes currentCalendarSync. In the buttons code MathExtend.add becomes add2. That name is unclear to me, and I still need to check that it sums the refund amounts exactly as before.

Behaviour must not move at all. Each styled-text call keeps the literal 1, the empty prefix, the same concatenated message and the same room number, in the same order. The bluetooth dialog still disables the left button and shows "正在请求发蓝牙..." before the request. Its success and error handlers stay the same. The change-room debug line keeps its text. The early return after the check-in dialogs stays in place, so the generic dialog still does not appear a second time.

Outside this file, every caller of the old names has to move too: the checkout buttons, the lock-time and lock-detail screens, and probably more. CommonRequest and FontFormat also need the new methods themselves. If the old names are removed, the compiler will catch any caller I miss. A name that stays behind with a different meaning would not be caught, so I'll search for each old identifier.

Tests should check that the spans built for the check-in, convert-to-full-day, renewal and room-change dialogs have the same text and styled range as before, including when the room number is empty. They should check that the bluetooth-key request still sends the same model, that the button stays unclickable until the response arrives, and that the summed refund amount in the checkout path does not change.